The register screen no longer matches its view model or the string resources. The view model's handlers are now named onEmailLocalChange, onExpandedDomainChange, onDomainIndexChange, sendVerificationCode and submitRegister. The footer link and the top bar's back button point at string resources that have been reworked. The screen should call the current view model API and show the current labels again, so that registration builds and reads the same way as the login screen.

RegisterScene passes method references into the form content. Five of them use names the view model no longer has: onEmailChange, onDomainExpandedChange, onDomainSelected, sendCode and submit. The matching handlers are now onEmailLocalChange, onExpandedDomainChange, onDomainIndexChange, sendVerificationCode and submitRegister. Since these are bound references, the stale names probably fail to compile, which makes the fix a rename at the call site. I keep the form's own parameter names as they are, so nothing inside the form composable needs to change. The other references, such as onVerificationCodeChange, onPasswordChange and togglePasswordVisible, stay as they are.

The footer button in RegisterHaveAccountFooter shows register_back_to_login, and the top bar's back icon uses register_back as its content description. I am switching these to register_login and login_top_back. Reusing the login screen's back description keeps the two scenes consistent. I still need to check that both keys exist in every locale, and that the old keys aren't used anywhere else before anyone deletes them. The login footer is already moving to login_create_account in the same way. A compose UI test should check that the register footer and the back button show the expected text, and that tapping send-code and submit reaches the renamed view model methods.